An ad whose JSON carries an empty video object, with neither a media id nor a media URL, can still be treated as a video ad. There is nothing to download or play for it. Such an ad should count as a non-video ad and report no media id, so nothing tries to fetch or show a video that doesn't exist.

AppAd.createWithJsonData probably decides that an ad is a video from the mere presence of a "video" key. It then fills the media id from whatever that object holds. With "video: {}" the ad likely reports isVideo() as true while getMediaId() is null or empty. The caching and download path further on would then try to handle a video with no source. I want the video flag to depend on the object actually naming media, either a mediaId or a mediaUrl. When it names neither, the ad stays a plain ad and its media id stays null.

One alternative is to reject the whole ad and return null, the same way ads missing required fields are dropped. But the rest of the ad is valid, and video is not one of the required fields, so discarding it would be too harsh. The ad-building code that reads mediaId and mediaUrl probably needs a look so the two derived values stay consistent. A test should build an ad from the shared AD fields plus an empty video object. It should then assert that isVideo() is false and getMediaId() is null.